Tapping a wine in the user's wine lists does nothing: rows in My Wines (and similar lists built on the base wine list) never open the wine's page. A scanned label that no wine matches yet also shows a blank name. Tapping a row should open that wine's page, and an unmatched label should say whether its scan is still matching or turned out not to be a wine.

The base wine list adapter binds each row from the cursor: section header, name from WINE_NAME_UNI, winery, and the social counts. It sets no click listener on the row. When the row comes from a label scan with no matched wine, WINE_NAME_UNI is null, so the name view is left empty. I want a tap to open the page for the row's user vintage. I read it by its local `_id` column through `DatabaseHelper.getUserVintageDao().load(...)` and hand it to the existing `open(...)`. The tests expect a matched wine to reach VintageDetailsActivity with both the vintage id and the local user vintage id. They expect an unmatched scan to reach NonVintageLabelActivity, so `open` probably already makes that split, though I still need to check it. I put this in an override of the existing `onVintageClicked(position)`.

The listener uses `getAdapterPosition()` at click time, not the bind-time position, so a rebind or move doesn't open the wrong row. For a null name I show `not_a_wine` when MATCH_STATUS is "NotWine", and `label_scan_matching` otherwise. The cursor query must expose MATCH_STATUS, which still needs a look. Tests should check that a seeded wine opens its details page with the right ids. They should also check that a pending scan shows the matching text and opens the label page. The other lists, such as explore results, top lists and market cards, get the same tap-to-open behaviour through the WineDetailsLauncher class.